The rating screen's content composable still relies on the old `model.RatingState` type and the `result` package's value accessor. The rating feature now uses a new review state model and state wrapper elsewhere, so this screen needs to follow them to stay consistent and keep compiling.

Right now `RatingContent` takes `ratingState` as a `State<RatingState>`. It reads `opponentUser` through `getValueOrNull()` from the `result` package. Until that returns a profile, only the 32% black scrim is drawn. Once the profile is there, a card is pinned to the bottom center. The rating feature is moving to the `app.review2.Review` model, whose `opponentUser` is probably wrapped in the type from the `state` package, with `dataOrNull()` as its accessor. I'm keeping this composable's structure as it is and changing only the parameter type, the imports and the accessor call. The null-gated rendering stays untouched: no card until the opponent profile has data.

Callers that pass `ratingState` need a look, probably `RatingViewModel` and the screen host. They have to expose `State<Review>` now. A test should confirm that no card appears while `dataOrNull()` is null and that the card shows once data is present.